When a user denies a permission for the first time, the denial callback treats it as if the user can no longer be asked, as though it were denied for good. Only a real permanent denial should lead to the settings dialog. Calling requestPermissions with a null context should also work, using the application context.

Right now startPermissionActivity reads the rationale state before the system dialog opens. It sets hasDenied only if some permission already needed a rationale then and still needs one afterwards. On a first denial nothing needed a rationale beforehand, so hasDenied is false even though shouldShowRequestPermissionRationale now returns true. The caller then treats it as a permanent denial. The snapshot taken before the dialog is the wrong signal. I will base the decision only on the state after the dialog returns. I take the permissions that are still ungranted, and hasDenied is true when that list is not empty and every one of them shows a rationale. If any missing permission shows none, it was denied for good. Permissions that were granted no longer affect the result.

Separately, the request path passes the context straight into getUngrantedPermissions and getRationalePermissions. A null caller context probably fails there, so both calls should fall back to BaseApplication.appContext. A test should pin two things. A first denial with a rationale shown must report that the user may be asked again. A later call with a null context must reach the rationale callback for CAMERA.